When editing an exam, the question and section numbers shown are wrong. A question gets a section number, and a section gets a question number. Opening the editor, reloading, or jumping to a position should show a question's number for a question and a section's number for a section.

In EditExamQuestionViewModel, three places look up the item at mPosition and then assign either mQuestionNo or mSectionNo: initialization, reloadData, and gotoPositionNo. All three test mItem.isSection() with the branches the wrong way round. When the item is a section, the code calls mExam.getQuestionNo(mPosition). For a question, it calls getSectionNo. So the number that matters for the current item is never set from the right source, and the other field ends up with an unrelated or stale value. The fix is to negate the condition in all three spots. That keeps the existing structure, and the three copies stay consistent with each other.

Only one field is set per branch. The other keeps whatever it held from an earlier position, so code that reads these fields probably needs a look to confirm it checks isSection first. A test should load an exam that mixes sections and questions. It should then call reloadData and gotoPositionNo on each kind of item and check that mQuestionNo equals getQuestionNo for questions and mSectionNo equals getSectionNo for sections.